Picking a new portrait on the profile screen does not reliably become the user's head photo. The upload goes through, but the server's callback after the OSS upload has no idea which user it belongs to, so the returned URL is never tied to the account. The upload needs to identify the signed-in user so the picked picture ends up as their head photo.

Today uploadImage in UploadRepository posts to the main looper and calls ImageUploader.uploadImageFile with the file type, the path, null for the third argument and true, and then maps onSuccess2's URL into an OssResult. As far as I can tell that third argument is what rides along on the OSS callback to the server, and the server's response is where the URL comes from. With null there, the server probably cannot attribute the upload to any user, so the head photo never lands. The fix is to pass "zjid=" plus SessionManager.getInstance().getZjid(). I'd rather fill it in here, once, than have each caller thread the zjid through, because the repository is the single place uploads go through. The class comment should also say that the callback names the user and that the URL comes back from it.

An edge case remains: if getZjid() returns null, the string becomes "zjid=null", so the session has to be set up before anyone can upload. On the test side, BaseInfoActivityTest should pick a real PNG through onMediaSelected. It should then check the success toast, check that the user's headphoto matches the session's, and check that the URL actually serves bytes. A second test should confirm that an empty pick is refused with "头像获取失败!" and leaves headphoto unset.